The join-group response parser sends its connect-failure notice through a reactive chain whose type and method names are unclear, which makes the failure path hard to read and maintain. It should read as ordinary reactive code, the same as the sibling parsers, with no change in behavior.

Today, when a join fails, the parser sets currentStep to 10 after failCode has already been assigned. It then calls j_2.I(1).h(SubscribeUtils.switchSchedulers()).Y(...), and the callback calls notifyConnectFailure with the emitted value. Because notifyConnectFailure reads the failCode field and ignores ret, the 1 only triggers delivery on the switched scheduler. Nothing about j_2, I, h or Y says what they do. I read them as emit-one-value, apply-a-transformer and single-consumer subscribe, so they map to Observable.just, compose and one-argument subscribe.

I keep the one-argument form here. The sibling parsers that used Z move to the two-argument subscribe with their error handlers. The import of f.a.j_2 becomes io.reactivex.Observable. A test should check that a failing join still calls notifyConnectFailure exactly once, on the scheduler chosen by switchSchedulers, with the preset failCode.